In the player's queue dialog, nothing checks that a TV remote user can reach a clip card's "more" button with D-pad right. Add a check to the queue test that right from a card lands on that button, so keyboard-only access to the card menu stays covered.

Right now the queue part of the PlayerActivityTest opens the episodes dialog and takes the second row of its RecyclerView. It long-clicks btn_card_more directly, then sends DPAD_UP to the alert dialog that appears. The long click is simulated, so the test never shows that a remote user can get to that button. If focus order breaks, a user stuck on the card has no way to open the menu, and the test would still pass.

I'll keep the row in a local variable. Before the long click, I'll assert that card.focusSearch(View.FOCUS_RIGHT) returns the card's btn_card_more. That mirrors the remote's right arrow without depending on dispatching key events through the dialog. The rest of the sequence, with the DPAD_UP, the dismiss and the idle, stays as it is. The comment needs to say "icon" and mention the right arrow. It is probably worth checking that focusSearch under Robolectric picks the right neighbour within the item layout and not a view in another row.